The alarm-scheduling code in TermsAndConditionsActivity uses misleading variable names. A value named like seconds actually holds a minute in milliseconds, and one named like minutes holds ten minutes. This makes the repeat interval hard to read and easy to get wrong. The names should state what each value really holds, with the behavior unchanged.

Right now `millis` is 1000, `millToSec` is `millis * 60`, and `millToMin` is `millToSec * 10`. So `millToSec` actually holds one minute in milliseconds, and `millToMin` holds ten minutes (600000 ms), as the comment already says. The names read as conversion factors that don't match their values. Anyone changing the interval could easily multiply the wrong one. I'll rename them to `secondMillis`, `minuteMillis` and `tenMinutesMillis` so each name says the duration it holds in milliseconds.

This is a rename only. The arithmetic and the `setRepeating` call with `RTC_WAKEUP`, the 60000 first trigger, and the `sender` PendingIntent all stay as they are. The only place that uses the interval variable is the `setRepeating` argument, so that is the one other spot to update. The variables are locals, so nothing else in the project should refer to them. No test change is needed. At most, a check could confirm the repeat interval is still 600000 ms.